The web page screen trusts its loaded pages more than it should. The JavaScript bridge's openPage call starts whatever class name the page passes, even one that isn't an activity this app declares. The WebView also loads plain-http resources inside https pages. I want openPage to start only activities the app itself declares, and to show the usual "菜单配置异常" toast for anything else. Mixed content should never be loaded. Title updates coming from the bridge should also stop touching the view off the main thread.

Right now the activity calls setMixedContentMode(0). That is the "always allow" value, so http subresources load inside https pages. In openPage, the bridge resolves the page-supplied name with Class.forName and passes the result to intent.setClass. Any class on the classpath passes that step, activity or not, and the toast only fires on ClassNotFoundException. The setTitle and setTitleAndBackEvent bridge methods call tvEntName.setText directly. JavascriptInterface methods probably run on a WebView background thread, not the UI thread.

For openPage I'll use intent.setClassName(this, className) and then ask getPackageManager().getActivityInfo for that component. A name that isn't a declared activity in this package throws NameNotFoundException, which becomes the caught exception that shows the same "菜单配置异常:" toast. I prefer that to checking Activity.class.isAssignableFrom after Class.forName. The manifest is the real list of what may be launched, and this way no arbitrary class gets loaded just to inspect it. Valid menu entries keep working, since every activity they start must already be in the manifest. For mixed content I'll name WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a bare number. The two title setters will post through runOnUiThread.

In the test I want the settings to report MIXED_CONTENT_NEVER_ALLOW after launch. The existing openPage case for a real WebViewActivity should still start it with its title extra. A call with a class that exists but is no activity, such as SettingPresenter, should start nothing, and the last toast should begin with "菜单配置异常". The threading change probably isn't easy to assert here, so I'll leave it to review.